The EPG screen registers a listener with the shared EPG helper and never unregisters it. Every time the screen is opened, another callback is added. Old callbacks keep the destroyed fragment and its adapter alive, and they keep reacting to current-programme changes by refreshing and scrolling a list that is gone. Each EPG fragment should receive these updates only while it exists and should stop when it is destroyed.

Right now `getCurrentEpgItem` passes an anonymous `OTTEpgHelper.Listener` straight into `OTTEpgHelper.getInstance().addListener(...)` and then calls `get()`. `OTTEpgHelper` is a singleton, so it probably lives longer than any one fragment. Nothing keeps a reference to that anonymous listener, so it can never be removed. Its `onCurrentEpgItemChange` checks `mEpgListAdapter` for null, updates it, calls `notifyDataSetChanged()` and then `scrollTo(index)`. After the fragment is destroyed, the listener still holds the fragment and keeps firing.

My fix is to keep the listener in a field, `mEpgListener`, and register it through that field. I then override `onDestroy` to call `removeListener(mEpgListener)` on the helper before `super.onDestroy()`. I null-check the field in case the fragment is destroyed before `getCurrentEpgItem` runs. I use `onDestroy` rather than `onDestroyView` because registration happens in the fragment lifecycle method that calls `getEpgList()` and `getCurrentEpgItem()`, not in view creation. Unregistering in `onDestroyView` could drop updates for a fragment that still exists.

I still need to confirm that `OTTEpgHelper` has a `removeListener` method that matches by identity. A test should open and destroy the fragment, then check that the helper's listener count goes back to what it was and that a later item change does not reach the destroyed fragment.